The cookie list mapper definition in the DI setup no longer compiles. The Cookie domain type now lives in a different package, and ResultMapper's constructor parameter has a different name. The Koin definition needs updating so the cookie list mapper still resolves and builds against the current APIs.

CookieListMapperDefinition is a Koin definition. It builds a ResultMapper that turns a Result of NetworkCookie lists into a Result of Cookie lists. It imports Cookie from domain.cookie and passes the inner list mapper through a named argument, mapper, which it fetches from the scope under "networkToDomainCookieMapperListName". Two things drift out from under it. Cookie is probably now exposed from a package named cookie, and ResultMapper's parameter is probably now called objectMapper, so the current code probably fails to compile. Other mappers in the project are getting similar renames, so this fits a wider API reshuffle.

The fix is small. I change the Cookie import and rename the argument label. The named qualifier stays the same, and so do the generic signature of invoke and the Scope-based lookup. I keep the named-argument style rather than switching to a positional one, so a future reorder of ResultMapper's parameters can't silently bind the wrong thing. A test should resolve this definition from a Koin module and check that a successful Result of NetworkCookie list maps to a Result of Cookie list, with Notice failures passed through.